Publishing a record from the edit screen misbehaves in three ways. If publish runs more than once in the same screen, for example after a retry, photos from the earlier attempt are queued again, so duplicate uploads are stored and sent. The record date is formatted in the device's locale, so on phones set to a language with non-Latin digits the date sent to the server may not be plain "yyyy-MM-dd". And reopening the picker to add or remove photos throws away whatever was already set on photos that are still selected. Each publish should upload exactly the current selection with a plain ASCII date, and re-picking should keep existing per-photo data.

Right now publish() builds a RecordUploadPhoto for every entry in uploadPhotoList and appends it to mUploadPhotoList, which is a field on the activity and is never cleared. The AsyncTask then inserts that whole list through daoManager.insertRecordPhotoUpload and hands the same list to RecordUploadService. A second call to publish in the same screen therefore carries every photo from the first call as well. The same list object is also shared by the background insert and the service intent while publish could append to it again.

The simplest fix is to stop keeping that list on the activity at all. I'll build a fresh final local list inside publish(), fill it in the loop, and capture it in the AsyncTask for both the insert and the intent extra. I could clear the field at the top of publish instead, but that still leaves one mutable list shared with work that is already running. A local list scopes each publish to its own data and lets the field go.

The date on tv_album_date is formatted with Locale.getDefault(), and that text is later read back and set on each upload. Under some locales SimpleDateFormat can produce localized digits, which the server probably won't parse. Since this value is data and not display text, I'll switch to Locale.ROOT to get stable ASCII output. For picker results, onActivityResult clears uploadPhotoList and makes a new RecordMedia for every selected LocalMedia, so anything else stored on a RecordMedia for a photo that stays selected is lost. I'll take a copy of the old list before clearing it, and for each selected item reuse the previous RecordMedia whose path matches, skipping any with a null path. Its path and compression fields still get refreshed from the new LocalMedia. If a previously selected path appears twice in a selection, both entries would share one object. That seems unlikely from the picker, but it's worth keeping in mind.

Tests should check three things. Calling publish twice must not duplicate rows in the upload table or in the service extra. The date string must stay ASCII "yyyy-MM-dd" under a locale such as Arabic. Re-picking with an overlapping selection must return the same RecordMedia instances for paths that were kept, with their compression info updated.